When a user opens a region's properties from the region panel's "Свойства" button, changes the postcode and presses OK, the new postcode does not reliably come back when the region is read again. We need an edit made in that dialog to be saved, so that reading the region afterwards returns the value the user typed. This should hold for repeated edits, including setting the postcode back to its previous value.

The existing test class covers recoding through RegionRecoderController and checks region codes via NatureUserController, but nothing exercises the path a user takes to change a region's postcode. That path is EditRegionDlg, built with the parent, the Region taken from RegionController.getRegion, and the controller itself. The dialog's OK handler is expected to push the edited fields through the controller. Whether the postcode actually reaches storage still needs checking in the dialog and controller, which is why I want a test that drives the real dialog and not a direct setter call on the Region.

The test starts TestDb, gets RegionController from ServiceLocatorFactory, and loads region "4501". Its seeded postcode is "641130", per klreg.sql. Then it loops twice: it sets "641131", then sets "641130" again. The second pass matters because a save that only works when the value differs from the original, or that writes to a cached object, could pass a single edit and still fail here. Each pass builds a fresh dialog on the EDT via TestShell.edt and opens it on a freshly fetched region. It finds the postcode field by matching its current text against the expected old value. It then clicks the button whose trimmed text is "OK" and asserts that rc.getRegion("4501").getPostcode() equals the typed value.

Finding the field by its text avoids relying on private field names. But the lookup needs the value we track locally to stay in step with the database, so the local Region is updated after each assertion. If the postcode text also appears in another field, findFirst could pick the wrong one. That is worth keeping in mind, though it is probably fine for this seed data.